The HUD renderer and the colour picker screen carry small bits of redundant code. One is a needless cast when reading the scale setting. The other is a local copy of the preset colour array that only aliases the constant. Tidy these so the code reads cleanly, with no change to how the HUD or the picker looks or behaves.

In the renderer's cache refresh, cachedScale is set by casting JourneyHudConfig.CLIENT.scale.get() to Double and then calling floatValue(). If scale is a Double-typed config value, which the existing cast implies, get() already returns a Double and the cast adds nothing. Calling floatValue() directly gives the same float. I should still confirm the declared type of scale before dropping the cast, because if it were a raw or wider type the compile would break. The neighbouring reads (textColor, offsetX, offsetY, position) already call get() without a cast, so this matches them.

In the colour picker, both the init code and render copy PRESET_COLORS into a local presetColors and then loop over it. That local is only an alias, so I use PRESET_COLORS directly. This covers both loops and the y offset that depends on the array length. Layout, click handlers and swatch drawing stay as they are. No new test is needed. Existing checks on scale and the preset grid should still pass.